The queue-window logic in OpenApiImpl has the limits 50 (songs before the current position) and 100 (total window size) hard-coded inside its loops. These should be named so their meaning is clear and each limit is defined in one place, with no change in behaviour.

The method builds previousIds and nextIds around playPosition. It walks backward from playPosition - 1 while previousIds.size < 50. Then it walks forward while previousIds.size + nextIds.size < 100. If that still leaves room, it walks backward again under the same total cap. The literal 100 appears twice and has to stay in sync. The 50 sits apart from it, and nothing explains how the two relate. I am replacing them with MAX_PREVIOUS_SONGS and MAX_QUEUE_SIZE. I am not changing the comparisons or the loop order.

The constants need to be declared with the same values, 50 and 100, probably in the class's companion object. Nothing else has to change. The comparisons stay strict (<), so the bounds stay exactly where they are. A test should pin this behaviour down. With a long playlist and a position in the middle, the result should hold at most 50 previous songs and 100 in total. When the position sits near the end of the list, the backward walk should fill up the remaining slots.